The test harness that drives the app under Robolectric cannot hand a tapped notification's intent to the running activity. It also cannot start the app a second time in one test without leaking the first activity. Clicking a view by id breaks when the id sits on a non-clickable child, though clicking by text already handles this. Upcoming notification, account and branch job tests need all three.

Today `launch()` builds a new MainActivity controller and overwrites the field, so a second launch leaves the old activity alive and running. The "what's new" test relaunches after changing a preference, so I first pause, stop and destroy any existing controller. The null-safe chain handles the first launch, where there is none. For pushes, the test posts a notification through the FCM service and pulls the content intent's saved intent. That intent has to reach the live activity the way the system delivers it, through `controller.newIntent`. I then idle for 1000 ms so navigation settles. The activity must already be launched, so a `!!` on the controller is acceptable in a test helper.

`click(id)` currently calls `performClick` directly on the found view. If a layout puts the id on an inner, non-clickable view, the click does nothing. `clickText` already walks up parents until it finds a clickable one. Instead of duplicating that walk, I move it into a private `tap(view)` that both entry points share, keeping the same trailing idle. Tests should cover a push opening product details and then the cart, a relaunch showing the sheet, and clicking rows by id.